The settings screen, like several other screens, fetches view models and reads stored preferences through a mix of overlapping helpers. View models come from an alias with an unclear name (`d_2`) and a one-letter method. The login token comes from a getter call, while other screens read the same values as properties, or through numbered or aliased duplicates. Every screen should reach view models and stored preferences the same way, so the duplicate helpers can be retired without any change in behaviour. Until then, each new screen risks picking yet another variant.

SettingActivity builds its `viewModel` through a custom getter that calls `d_2.i(this, SettingViewModel::class.java)` on every access. The token is read in three places, and each does `AppPrefs.getToken() ?: ""`:
- in `initView`,
- in the check-update click handler, before calling `getVersionUpdate` with the package's version code,
- in the sign-out dialog's `onConfirm`, before calling `signOut`.

The same job is done elsewhere through `ViewModelUtils`, `ViewModelHelper`, `y9.d_2.i` and `stats.ViewModelUtils`. Preferences are likewise read through `getToken()`, `token2`, `metricEnglishUnit2` and `Settings2`. The aim is to route everything through `app.stats.ViewModelProviders.get` and plain property reads on `AppPrefs`.

Here I point the import at `app.stats.ViewModelProviders` but keep the local alias `d_2`. That way the getter body changes only in its method name, from `i` to `get`, and the KDoc is updated to match. I could rename every usage to the full name, as the Java click listeners do. But the alias keeps this screen's edit to a single import plus call sites, and matches how several of the other Kotlin screens alias it. The getter stays a getter, so the lookup still runs on every access; I'm not turning it into a cached `val`, because that would change timing.

Each token read becomes `AppPrefs.token ?: ""`, keeping the empty-string fallback. A missing token is still sent as `""` and never null. Reading it at confirm time still picks up any change made while the dialog was open. The other screens, extension functions and Java listeners need the same edits so that nothing references the retired names. Any leftover caller of `getToken()` or `d_2.i` still needs a search.

A test should check two things:
- The screen resolves a `SettingViewModel`.
- With no stored token, both `getVersionUpdate` and `signOut` receive an empty string; with a stored token, they receive that value.